The ad request listener callbacks in DynamicListViewAdapter use meaningless parameter names (arg0, arg1). They make the code harder to read and maintain. The parameters should have descriptive names that say what each one holds, and behavior should not change.

Inside DynamicListViewAdapter, the anonymous AdRequestListener overrides onAdLoaded and onAdRequestFailed. Their parameters are named arg0 and arg1, which reads like generated placeholder naming. Neither callback uses its parameters. Both only reset the banner margins to zero, hide the ad text and set bv to View.GONE. So the names carry no meaning, and a reader has to look up the interface to learn that they are a NativeAdResponse, an AdView and a ResultCode.

I will rename them to nativeAdResponse, adView and resultCode, after their types. This is a pure rename. The method signatures keep the same types, so the @Override still binds to the interface, and the bodies stay exactly as they are. The only possible clash is shadowing a field or local with the same name. Nothing in these bodies refers to such names, so behavior is unchanged, and no new test is needed beyond confirming that the file still compiles.